Naming in the ViewBase family is misleading. The activity parameter of getView and the local in setCaption are called mapActivity, but they have nothing to do with maps. The first argument of reflesh is called caption, but callers pass an update type. The names should say what the values are, so the classes are easier to read and to override correctly.

In this class, getView takes a UCSActivity named mapActivity and passes it to the reflected (UCSActivity) constructor. setCaption looks up activity_diary_category through UCSActivityHelper.getUCSView into a local that is also named mapActivity, then calls setCaption on it if it is not null. Nothing here is map-related, so I am renaming both to activity. That shadows nothing, because these are static or local scopes. reflesh's first parameter is currently caption. The abstract declaration in ViewBase is moving to updateType, and I am matching that here.

Overrides elsewhere use caption, word, viewName, ID and others. I am aligning each of them on updateType so subclasses read consistently. Parameter names are not part of the Java signature, so overriding and dispatch stay the same, and so does the exception-swallowing in setCaption. This is a pure rename and should change no behaviour. Any remaining reflesh overrides, or other getView copies still using mapActivity, probably need a look so the naming stays uniform. A compile check is the real test. Beyond that, getView should still return the cached view for the same class and build one through the UCSActivity constructor otherwise.